The touch handler that lets users drag-resize the text box on the camera screen is hard to follow. Its state flag is called `miniChange`, which says nothing about what it tracks. The movement deltas are called `minHeight` and `minWidth`, which reads as if they were minimum sizes, and the two layout-params values are `paramsFloat` and `paramsFloat2`. The same unclear flag name appears in the suspension-settings screen. The names should describe what they hold and match across both screens. Resizing behaviour must not change in any way.

The touch listener in CameraActivity works like this. On ACTION_DOWN inside the bounds of `camera_text_content_bg`, it sets `miniChange` to true and records the starting width and height. While that flag is set, ACTION_MOVE computes `event.y - firstY` and `event.x - firstX`. It adds them to the starting size and writes a height to `camera_text_content`'s layout params and a width to the background box's params, each clamped against `VIEW_MIN_HEIGHT` and `VIEW_MIN_WIDTH`. ACTION_UP and any other action clear the flag. The logic is sound, but the names mislead. `minHeight` is a delta, not a minimum, and it sits right next to real minimum constants, so anyone reading the clamping could easily get the two confused.

I'm renaming the flag to `isResizing` and the deltas to `changeY` and `changeX`. Those delta names already appear in SetSuspensionActivity, so the two screens will read the same. The params become `textParams` and `boxParams`, since one belongs to the marquee text and the other to the surrounding drag box. I considered pulling the shared resize logic into a helper used by both activities. I'm holding off for now because their bounds checks and target views differ, and a plain rename carries no behavioural risk. The field declaration at the bottom of the class changes too. SetSuspensionActivity's `miniChange` field and its uses become `isResizing` in the same step. I still need to check that nothing else reads these private fields, though being private they shouldn't be visible outside each class.

The local `width` and `height` names stay as they are, because the existing comment about shadowing the preview fields depends on them. All arithmetic, clamps and event branches stay the same. Any test should check that behaviour is unchanged. A drag that starts inside the box resizes it, with both dimensions clamped at the minimums. A drag that starts outside does nothing. After ACTION_UP, further moves don't resize.